On the select-topic screen, submitting a search from the keyboard does not behave reliably, and loading further pages of topics jumps ahead, so some topics are skipped. Keyboard submit should restart the search cleanly, and paging should continue exactly where the last page ended.

The editor-action handler `seach` is bound through the xUtils `@Event` annotation to `TextView.OnEditorActionListener`. That interface's `onEditorAction` returns a boolean, but the handler is declared `void`. The proxy probably cannot produce a proper result from it, so the action is not reported as consumed, or the call may fail. I will make the handler return `boolean` and return `true` after `topicRecyclerView.setRefreshing(true)`, which triggers `onRefresh` and so `loadTopic(true)`. Returning `true` marks the submit as handled. I don't filter on `actionId` because any submit should restart the search.

In the load callback, the offset is advanced with `start_index3 += topicList.size()`. `topicList` is probably the accumulated list across pages, so every load adds the whole running total and the next request starts too far ahead. The offset should grow by the page just received, `list.size()`. A test should check that after two loads the offset equals the sum of the two page sizes, and that an empty page leaves it unchanged.